The casino tab icon binding is hard to read because of redundant explicit casts around its Glide request chain. Glide's builder methods already return the right RequestBuilder<Drawable> type, so the casts add nothing. The image loading should read as a plain fluent chain, with the URL, caching, cross-fade and memory-cache behaviour left exactly as they are.

In onBindViewHolder the icon request is built from themeData.data.apkAssetsUrl plus "img/casino-icons/", ctype and ".png", with DiskCacheStrategy.ALL. It gets a 400 ms cross-fade, skips the memory cache, and loads into holder.binding.icon. The chain is cast to RequestBuilder<Drawable> twice. Once is on assignment, which the load and diskCacheStrategy calls already produce. The other is wrapped around transition(...).skipMemoryCache(true) before into. Those calls already return RequestBuilder<Drawable>, so both casts are dead weight and hide what the chain does.

I'll drop the casts and keep every call and argument the same. That leaves URL building, caching, the transition and the Log.e call untouched. A missing theme still throws on themeData.data, as the comment says. The same cast pattern shows up around Glide in the round-id watcher and the banner adapter, along with an unneeded list-element cast there, so I'll tidy those together. There is no behaviour to test. The check is that the code compiles without unchecked-cast warnings and that the icons still cross-fade in.